When the fragment pager adapter is given a new set of titles and fragments, the pager updates its page count and tab titles but keeps showing the old fragments at each position. Pages the new list brings in never appear. After an update, the pager should show exactly the fragments it was given, so tabs and content match.

The adapter is probably a FragmentPagerAdapter. It relies on the default getItemId, which is the position, and the default getItemPosition, which reports every page as unchanged. So `updates` swaps the lists and notifies, but the pager does not rebuild any existing page. Even if it did, instantiateItem would look up the fragment by a tag built from the item id. It would then find the old fragment at that position and reattach it instead of adding the new one.

I will remember the adapter's first fragments. Each of those keeps its original index as its id, because a restored fragment manager already knows them by those tags, even if they move. A fragment that only an update brings in gets its hashCode plus 1 shl 32 as its id. An Int hashCode plus 2^32 stays above every position, so it cannot clash with a first fragment's tag. getItemPosition returns POSITION_NONE, so every page is instantiated again after a notify. A fragment kept across updates is found by its tag and attached again rather than duplicated.

A test should check several things after `updates`: the pager shows the new fragments, count and titles agree, and a fragment present in both lists is reused.